The capture screen's activity produces a pile of IDE and compiler warnings: unchecked operations on a raw list of motion samples, casts that add nothing, a boolean ternary that just returns its condition, and a leftover local that only ever holds null. The same redundant-cast noise shows up in the preview screen. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them so the file compiles cleanly, with no change at all in what the capture screen does at runtime.

Right now `orientationSamples` is declared and created as a raw `ArrayList`. Every read in the averaging loop has to cast each element back to `MotionSample` before touching `offsetX`, `offsetY` and `offsetZ`, and the raw construction earns a raw-type warning. Declaring the field as `ArrayList<MotionSample>` and creating it with the same type argument lets the compiler check what goes in and drops the casts in the loop. The list is only ever meant to hold `MotionSample`, so the element type reflects what it already is. I still need to check every `add` into this list to confirm nothing else goes in. If something does, the generic type will fail at compile time rather than at a cast, which is the better place to find out.

The other spots are plain redundancy. `torchSupported` is set from `contains(...) ? true : false`, which is just the `contains` result. In `getCamera`, `tempCamera` is declared null and used only to seed a one-element array, so `new Camera[1]` gives the same null-filled slot that `CameraOpener` writes into. The comment about `runOnUiThread` and the null return is still correct and stays. `findViewById` returns `View`, and `bringToFront` is a `View` method, so the `RelativeLayout` casts on the top and bottom area layouts do nothing. The same applies to `setVisibility` on the in-app button in the preview activity.

I have to be careful with the two casts that are not obviously harmless. Passing `this` to `attachListener` with an explicit `(StatusListener)` cast is only redundant if this class really implements `StatusListener`. The `implements` clause is probably where it comes from, but I still need to look. I also have to confirm that `attachListener` has no overloads where the cast picks which one runs. If it does, removing the cast could quietly change which method is called. For the layout casts, removing them means a future change to a different layout type no longer throws `ClassCastException`. That is a slight loosening, not a change for current layouts.

I'm deliberately leaving the averaging logic alone, even though it mixes an in-place `avgX /=` with `sumY` and `sumZ` accumulators. This work is meant to change nothing at runtime, and changing the arithmetic would mix a behaviour change into a warning cleanup. Other files in the project probably carry the same raw-type and cast patterns, and they can get the same treatment.

For verification, the main check is that the project builds without unchecked or redundant-cast warnings in these classes. Any test should pin down that behaviour is unchanged. Averaging a known set of motion samples should give the same offsets as before. `torchSupported` should be true exactly when the flash-mode list contains the torch mode, and `flashSupported` should still follow whether that list is null. `getCamera` should still return the cached camera when one exists, and null when called off the UI thread with none open.